The data-binding classes used by the board search screen, and by several other fragments and dialogs, have names that do not match the layouts they bind. BoardSearchFragment inflates the fragment_board_search layout but holds it as a SearchListBinding and casts it to PostListBinding, which reads like a different screen. This misleads anyone tracing a layout to its binding. The wanted outcome is that each screen refers to its binding by a name derived from its layout, with behaviour unchanged.

BoardSearchFragment inflates R.layout.fragment_board_search and binds it with DataBindingUtil.bind. It keeps the result in a field typed SearchListBinding. To attach searchItems it casts that binding to PostListBinding, which it uses as the implementation class: it calls updateRegistration(0, searchItems), assigns boundState, and sets the dirty flag inside synchronized on that object. Neither name says which layout is involved. PostListBinding in particular suggests a post list, not the search screen, so the cast looks wrong even when it is correct.

I'll use the naming data binding uses by default: the layout name in camel case plus Binding for the abstract type, and the same with Impl for the concrete class. Here that gives FragmentBoardSearchBinding and FragmentBoardSearchBindingImpl. I am changing only the type names. Local variables such as searchListBinding and postListBinding keep their names, and the field accesses stay as they are: recyclerView, setViewModel, boundState, updateRegistration. The generated classes must keep those members under the new names, and I should check that they do. The same rename goes through the other fragments that follow this pattern: TermFragment, BanmalPanFragment, MyCandyFragment, and LocationAlertFragment, whose button binding also becomes ButtonLocationBinding. Any other references to the old class names, and the mapper, probably need updating too.

The risk is a ClassCastException at runtime if the mapper returns a different concrete class than the one cast to. A test should inflate the search fragment's view and confirm that the binding is an instance of the Impl type. It should also confirm that adding to searchItems still refreshes the recycler adapter.